The update check and the back-key handler in the main activity are hard to read. Names like `path`/`path1`, `file`/`file1` and `result1` don't say what they hold, so it's easy to mix up the app folder with the APK download folder. The key handler carries a temporary flag and extra parentheses that hide a simple two-way decision. I'd like this code made clearer without changing behaviour. The same folders should still be created, the same update request sent and parsed, and the same "press back twice to exit" behaviour kept, so future changes here are less error-prone.

Today `checkUpdate()` builds two paths under external storage: one for "/oasisdoctor" and one for "/oasisdoctor/apk". It wraps them in `File` objects named `file1` and `file`, which reverses what the numbering suggests. It creates the parent and then the child if the parent is missing, or only the child if the parent exists. The APK path is then passed to `setTargetPath`. In the JSON callback the inner "result" object is called `result1`, which collides in meaning with the `result` string parameter. The method reads update, new_version, apk_file_url, update_log and target_size from that object, and it stores "appVersion" = "true" in the "login" preferences when update equals "Yes". None of that logic is wrong. The names just obscure it.

My plan is to rename things by role. `appDirPath` and `apkDirPath` hold the strings, `appDir` and `apkDir` hold the files, and `versionInfo` holds the parsed inner object. I'll rename only. The mkdir branching, the try/catch, and the order of builder calls stay as they are. I'm deliberately not switching to `mkdirs()` or collapsing the branches, even though the code invites it. That would be a behavioural change, however small, and this pass should stay a pure readability cleanup that is easy to review.

The one expression change in `checkUpdate()` is dropping `String.valueOf(versionName)` in favour of `versionName` directly. This is only equivalent if `versionName` is a `String` and never null at this point. `String.valueOf` on a null object yields the text "null", while passing the field directly would put a real null into the params map. That could behave differently in `UpdateHttpClient` when it encodes the post body. I still need to look at where `versionName` is declared and assigned, probably from the package info, to confirm it is a non-null `String` before this call. If it can be null, I'd keep an explicit guard instead.

In `onKeyDown` the `flag` variable only carries a value from each branch to a single return at the end. Returning directly from each branch is equivalent. The back branch returns `true` and everything else returns `super.onKeyDown(keyCode, event)`. The redundant parentheses around `event.getAction()`, `lastBackPressTime` and the literal 2000 go too. The comparison stays strictly greater than 2000 ms. A second press exactly 2000 ms after the first still exits through the else branch. Within the window the code still calls `app.finishAllActivities()` and `System.exit(0)`.

Nothing outside this file needs to change. Every renamed identifier is a local variable, either in the method or inside the anonymous callback, so no callers are affected. I'll check that the inner callback doesn't reference any other name I'm touching, since `versionInfo` now lives inside the anonymous `UpdateCallback`.

For tests, this should be pinned down as behaviour-preserving. For the update check, a JSON payload with result.update = "Yes" should still produce an `UpdateAppBean` with the mapped fields and constraint true, and it should write "appVersion" = "true". A payload with any other value should leave the preference alone. The request params should still carry the version string, "Android" and "doctor". For the key handler, a first back ACTION_DOWN should show the toast and return true. A second press more than 2000 ms later should toast again, and a press within 2000 ms should reach the exit path. Non-back keys, and back events that aren't ACTION_DOWN, should be delegated to the superclass result.